Every list screen built on the shared list activity has to spell out empty stubs for the item-click listener, view styling and content binding, even when it needs none of them. The boilerplate clutters screens like the exhibitor list and should go, with behaviour unchanged.

Today ExhibitorsFragmentActivity overrides getItemClickListener to return null and overrides styleViews and bindContents with empty bodies. It does this only because QMListActivity declares getItemClickListener abstract and QMActionBarFragmentActivity declares bindContents and styleViews abstract. The real work lives in bindListViewContents, which picks the exhibitor cursor and sets a SimpleCursorAdapter on mListView. Once the base classes give these three methods defaults (null for the listener, empty bodies for the other two), the stubs here add nothing. I can delete them along with the AdapterView import, which has no other use in this file.

The same cleanup applies to EventsActivity and ExhibitorSearchActivity, so all three change together with the base classes. The defaults match the deleted stubs exactly, so behaviour should not change. Rows still have no click listener, and styling and binding still do nothing. bindListViewContents stays abstract, so each screen still has to provide its adapter. A test should check that the exhibitor list still builds and shows company names with no click handler attached.